The rounds form property classes refer to the activity and the answer stream through unclear names (e_2, a_2) instead of the real AppCompatActivity and RxJava BehaviorSubject types. Readers cannot tell what getQuestionView receives. The sub-header property should use the proper, readable types.

RoundsSubHeaderProperty is a header row that contributes no answers. Its getQuestionView override takes an activity typed as androidx.appcompat.app.e_2 and an answer subject typed as e.a.l0.a_2<DhFormsImmutableMap>, then builds a RoundsSubHeaderView from both. Those names are unclear and say nothing about intent. The sibling properties (time, date, switch, location, label) are getting the same fix, using AppCompatActivity and io.reactivex.subjects.BehaviorSubject. So this class should change in step with them.

I could hide the odd names behind aliases or wrapper types. But the override has to match the abstract signature in the base class, which is probably changing to these same types. Using the real types, by direct import or by fully qualified name, is the only choice that keeps the overrides lining up. The method body stays as it is. The RoundsSubHeaderView constructor probably needs its parameter types updated to match, and I still need to check that. The base class declaration also needs a look so the signatures agree. A compile-level check is the main test: the override must still resolve, and the view must still be constructed from the passed activity and subject.